Toolbar and menu grids do not get the per-item span sizes and offsets they should. The span lookup only recognises an older adapter type. The adapter that now backs these menus is not matched, so every item falls back to the generic grid spacing and toolbar layouts come out wrong. The lookup should recognise the current menu adapter, and the class should build cleanly.

Right now `ToolbarSpanSizeLookup.getSpanSize` and the offset method below it work the same way. Each takes the RecyclerView's adapter and checks it with `instanceof ConfigItemAdapter`. Only when that check passes do they read `getItems()` and work out spans from the toolbar item data. Any other adapter, or a null RecyclerView, goes to the `GridSpacingLookup` parent. The menu lists are now backed by `MenuAdapter`, so the check never passes and the toolbar-specific logic never runs. Nothing throws. The layout is simply wrong, which makes this easy to miss.

The fix is to switch both checks and casts to `MenuAdapter`, and to update the comment that names the adapter. I'm not accepting both types. Keeping the old branch would hide any place that still builds the old adapter, and I'd rather find those. I still need to confirm that `MenuAdapter.getItems()` returns a `List<Object>` compatible with the existing code. The body also calls `Intrinsics.checkNotNull`, but the file probably doesn't import `kotlin.jvm.internal.Intrinsics`, so I'll add that import.

The null-RecyclerView and empty-list fallbacks stay as they are. A test should attach a `MenuAdapter` with toolbar items and check that the span and offset differ from the parent's values. It should also check that an unrelated adapter still gets the parent result.